Session downloads and restores fail poorly when the network misbehaves. A download whose server accepts the connection and then never answers, or that cannot connect at all, should end and be recorded as a failed download, and nothing should be unpacked. A restore should keep only the purchased sessions that actually unpacked, and it should retry the unpack when the zip is still on the device. Automatic restore should always finish and stop, even when the server lacks a session or there is no network. Offline, it should still unpack a zip already on the device without reporting a missing connection.

I start with what the code does now. When `Utilities` walks the session folders, it writes both the download state and the unzip state as success for every folder before it reads them back through the "*"-separated keys. A session whose unpack failed therefore looks finished, and restore keeps it. `AutoRestoreService.onStartCommand` calls `restoreSessions` directly, so the downloads run on the main thread. In the branch meant to retry a failed unzip, `unpackZip` gets the bare session name with no zip extension, so it probably never finds the archive. The branch then tests the unzip state it read before the retry, not the one the retry wrote.

The fixes follow from that. The folder scan should write the two success states only when no state is recorded, which treats folders the app did not download as complete but keeps a recorded failure. The service should run the restore on its own thread. I make that method synchronized so a second start waits for the restore already under way. The retry should pass the name with the zip extension and read the unzip state again afterwards. I rejected dropping the success writes entirely, because hand-copied folders would then never count as restorable. The download path probably needs a read timeout so that a stalled response ends at all. I still need to check how it opens the connection.

For the tests, I need a server that accepts and never replies, with no outside host involved. A loopback `ServerSocket` on port 0 does this, set as the HTTP proxy through the `http.proxyHost` and `http.proxyPort` system properties. Once it is closed, the same proxy setting refuses connections. One fixture therefore covers both the stall and the cannot-connect case: the download inside the try block stalls, and the one after it cannot connect. The properties stay set after the close, and I need to check whether teardown clears them before other tests run.

Because the service now finishes on a background thread, the tests can no longer assert straight after `startCommand`. They have to wait until the shadow reports `isStoppedBySelf`. The existing auto-restore test needs the same wait. A small restore helper builds the service and waits for it to stop, and a download helper starts `DownloadSessionService` for a named session.

The tests should pin down the following. After a stalled or refused download, from the store or from `DownloadSessionService`, the download state is DOWNLOAD_FAILED and no unzip state exists. Restore with "Deep Rest;Quiet Mind" as free sessions keeps Deep Rest and deletes Ocean Calm. It also deletes Quiet Mind, whose state says downloaded but UNZIP_FAILED. The saved purchased set still holds both names. With Quiet Mind's zip back on the device, a second restore unpacks it. The unpacked check means at least five files in the folder and no zip left behind.

For auto-restore, a session the server lacks ends as DOWNLOAD_FAILED and the service stops. With no active network, it shows "No internet connection" and still stops. There is one edge case I must keep. If the download already succeeded and the zip sits on the device, an offline restore should unpack it without any toast. So the network check must not come before the unpack retry.